Visibility checks and settings across the listener classes use bare integers like 0, 4 and 8 instead of Android's named View constants. Comments have to explain what each number means. We want every visibility value expressed by name so the code reads correctly without those explanatory notes.

In EditTextClickListener, the copy path decides whether an AutofitTextView is visible by comparing getVisibility() to the literal 0. A comment is needed to say that 0 is View.VISIBLE and that both INVISIBLE and GONE therefore copy as not visible. The behaviour is correct. The problem is readability, and it repeats across many listeners that pass 0, 4 or 8 to setVisibility. I'll compare against View.VISIBLE and keep the comment line only for the still-useful point that INVISIBLE and GONE both count as not visible. View is already imported here, since the class implements View.OnClickListener.

The constants resolve to the same values, so behaviour does not change. That includes the equality test that lumps INVISIBLE and GONE together. The same substitution goes into the other listeners, such as PolicyDropDownToggleListener, SearchTextConsumer and the play/pause listeners. SearchTextConsumer needs an added android.view.View import. Existing tests on copied visibility should pass untouched. It is worth pinning that INVISIBLE and GONE sources both produce visible == false.